In the custom colour picker list, swatches sometimes show the wrong colour. Recolouring one swatch's background can bleed into other swatches, or into other views that use the same drawable resource. Each swatch should show only its own colour from the custom colour list.

In onBindViewHolder I take holder.viewCustomColor's background, cast it to GradientDrawable, call setColor with the colour at this position in CustomColorDataUtil.coustomColorList, and set it back as the background. Drawables inflated from the same resource share a constant state, so setColor on one instance can change every view whose background comes from that resource. Recycled holders and other screens using the same shape can then show whichever colour was set last.

I will call mutate() on the background before casting. That gives this view its own state, which is then safe to recolour, and later calls on an already mutated drawable return the same instance, so rebinding does no extra work. The cast still needs a GradientDrawable, which the existing comment already notes. I could build a fresh GradientDrawable on every bind, but I would lose the shape defined in the resource. A test should bind several positions with different colours and check that each swatch keeps its own colour, and that the drawable resource used elsewhere stays unchanged.